In MyApplication's onCreate, the bridge listener is assigned through the fully qualified class name com.pelvonor.chat.refactor.RefactorLibrary. Every other class there is referenced through an import. This one stands out and makes the startup code harder to read. The assignment should read like its neighbours, with no change in behaviour.

The startup sequence in onCreate stores applicationContext, computes OAID from ANDROID_ID and initialises ActivityList. It then sets RefactorLibrary.iBridgeListener to AppBridgeListener.INSTANCE before Fresco, Apis and IMManager are set up. Of all these calls, only the RefactorLibrary one spells out its full package path. The others, such as ActivityList, Apis and RongCloudHelper from subpackages of the refactor package, are imported at the top. There is probably no name clash forcing the qualified form; before relying on that I still need to confirm that no other class named RefactorLibrary is imported or declared in this file.

The fix is to add an import for com.pelvonor.chat.refactor.RefactorLibrary among the existing refactor imports, keeping their order, and to use the simple name at the assignment. The statement stays in the same position in the startup order. The same object is assigned, so runtime behaviour is unchanged. A successful compile is enough to confirm the change, and no new test is needed.